Provider and factory classes in the bank statement, credit report, P2P investment, KYC and gold delivery features do their null checks through EarnMorePointsComponent. That class belongs to a lending-common support UI component. Those features should stop depending on an unrelated lending UI class just to assert non-null dependencies.

Today AnalyticsViewModelFactory gets the AnalyticsApi from the singleton component and calls EarnMorePointsComponent.checkNotNull on it before returning it. The comment there says the point is to fail fast instead of passing null to the view models. The same helper appears across several features' DI providers and fragments. As a result, each of those features imports a class from feature_lending_common's support UI package only to get a generic null assertion. That coupling has no reason to exist and ties unrelated modules to lending-common internals.

I'll use dagger.internal.Preconditions.checkNotNull. These classes already implement dagger.internal.Provider, so Dagger is on the classpath. It should probably keep the same fail-fast behaviour, though that needs a look, along with any message argument the old helper might have supplied. In this file I only swap the import and the call. Other files need the same swap. The gold delivery fragment also replaces ApplicationRejectedComponentsKt.trackEvent with a direct analyticsApi.postEvent call, and I need to confirm that call sends the same event. A test should pin down that a null analytics instance still throws and that a non-null one is returned unchanged.